When a new event's quiz arrives during a game, the "Sta arrivando un nuovo evento, vuoi visualizzarlo?" prompt can send the user to the wrong content. This happens if the prompt was already built earlier for a different programme. After the TV switches to another programme, confirming the prompt should open the new programme's quiz, but it opens content tied to the old schedule. Accepting the prompt should always open what it announces, on both phone and tablet.

In both HomeSmartPhone and HomeTablet, `cambiaEvento` is created only when it is null and is reused after that. The comments admit that the button listeners from that first creation stay attached. As a result, the positive button keeps using the handlers and schedule list captured by whichever call built the dialog first. Suppose a payload during the game for programme 101 builds the prompt and nothing new needs to be asked yet. When a payload for 102 later needs the prompt, the stale dialog is shown and clicking yes acts on 101's schedule. Making every listener read shared mutable fields such as currentPosition would be fragile. It is simpler to rebuild the dialog whenever it isn't currently showing, so the newest call's listeners apply. The open instance is still kept, so repeated payloads don't stack or replace a dialog the user is looking at. The dialog stays non-cancellable.

The same condition goes into both creation sites in each activity, and the field Javadoc and comments are updated to match. The test shared by phone and tablet starts sync and waits until the game's FragmentWeb is in front. It sends a 101 payload at 190, then repeatedly sends a 102 payload at 200 until a dialog is showing. It checks the message text, clicks the positive button, and asserts that the main fragment URL starts with the quiz for evento=102. The tablet variant runs with sw600dp qualifiers.